In the work order line code, the boolean returned when refreshing a modification combo is held in a variable called `temp`. The name says nothing about what the value means. It should be named for what it records, so readers need not look up `refreshForWorkOrder` to follow the branch.

Right now the result of `cmbModification[mod.getSequenceNumber() - 1].refreshForWorkOrder(...)` lands in a local named `temp`. The next branch uses it to call `mod.setMovedFromGroup(true)` or `false`. The comment just above already says the refresh result marks modifications that moved from their group. So the meaning is known, but the name hides it, and anyone reading the if/else has to scroll back up to the comment to see why `temp` decides the flag. Renaming it to `movedFromGroup` makes the condition read like the setter it drives.

This is purely a rename of a local. The call arguments, the slot-index arithmetic and the branch outcomes all stay as they are. The variable is scoped to this block, so nothing else needs to change. I could also collapse the if/else into a single `mod.setMovedFromGroup(movedFromGroup)`, but I am keeping the edit to the name only. No new test is needed beyond confirming that behaviour is unchanged.